The GraphQL selection classes in app.graphql.operations, starting with CreateConversationSelections, build their field trees from classes with unclear short names such as p_2.a_2, r_2.b and s_2.e. Nobody can tell what they build without tracing each one. The selections should be written with Apollo's own compiled-selection API and standard Kotlin list helpers, so that readers can see the fields, arguments and non-null types directly. Nothing sent to the server or read back should change.

Right now CreateConversationSelections builds two lists with s_2.e. One is recordIdFields, holding a recordId field whose IdType descriptor is wrapped in r_2.b. The other is the createConversation field, typed with CreateConversationPayload wrapped in r_2.b. It takes one phoneNumber argument bound to an x_2("phoneNumber"), and recordIdFields is nested under it through .e(...). From how the call chains are shaped, p_2.a_2 is probably a field builder, o_2.a_2 an argument builder, x_2 a variable reference and r_2.b a non-null wrapper. The names say none of this. I want to map each one onto the Apollo type it matches: CompiledField.Builder with build(), CompiledArgument.Builder, CompiledVariable, CompiledNotNullType and CollectionsKt.listOf. Doing that is clearer than adding comments next to the opaque calls.

I have to keep the mapping exact. The .b(...) that follows a field builder becomes arguments(...), .e(...) becomes selections(...), and .c() becomes build(). The non-null wrapping has to stay exactly where it is now. The same conversion applies to the sibling selection classes, where two details need care. ConversationForPhoneNumberSelections passes its type without a non-null wrapper and binds phoneNumber to a variable named "number". The fragment cases use q_2.a_2 with v_2 arrays and need CompiledFragment.Builder and CompiledSelection[]. A test should build each selection list and check the field names, argument-to-variable bindings, nullability and nesting.